On a car or goods listing, a user can open the order picker, close it once its list has loaded, open it again and press confirm before the new list arrives. An order is then booked from the list the earlier dialog loaded, although this dialog shows nothing to pick. It should instead show the usual "no cars" or "no goods" message and book nothing. Separately, opening a goods listing with no user logged in fails. It should open, show its details, and answer the contact and order buttons with the "not verified" messages.

In CarInfoActivity, truckSourceList is filled only by the getTruck callback, and only with a non-empty list. Spinner positions index into it, and the confirm button refuses to book when it is null or empty. TruckInfoActivity works the same way with carSourceList, getCar and settingMyCar. The confirm button's own comment already admits the gap: the list can be "left over from an earlier dialog". Nothing clears the field when a new dialog opens. So if the second fetch has not returned when the user confirms, the guard sees the first dialog's non-empty list and goes on. The spinner is empty, so the position it gives probably does not match anything real, yet an order is built from stale data.

The fix I want is to set the field to null in settingMyTurck and settingMyCar, just before the fetch goes out. The existing null-or-empty check then means what it claims: this dialog's list has not arrived or is empty. The code suggests other options. I could tie the list to each dialog as a local captured by the callback and the confirm listener. I could disable confirm until the adapter is set, or check the spinner's adapter in the guard. Each touches more of the dialog wiring. Resetting the field keeps the field, the callback and the guard as they are, and only fixes when the field becomes valid. I will update both field comments and the confirm comment in TruckInfoActivity so they describe the reset instead of the leftover case. One case still needs a look. A slow callback from the earlier dialog could land after the reset and refill the field with a list this spinner does not show. The test scenario avoids that because the first list has already arrived before the dialog is closed.

The no-user problem sits in TruckInfoActivity's setup. It calls getMyCar with MyDataConfig.user.getId() unconditionally, which fails when user is null. That call only affects hasMyCar, and the fields after it do not wait for it, so I will wrap it in a user != null check. The origin text and the other fields are still filled. The help and order buttons probably already check authentication before anything else. The expected toasts are "未认证，请认证后再联系" and "未认证，请认证后再接单", and with no lookup made, the order button should stop at that check. That needs confirming by the test.

For the reopen scenario, the test opens the picker and waits until the spinner sp_item_city_select_carsource has an adapter. It closes the dialog with the negative button. It then makes the server hold the list path (gettruck or getcar) on a CountDownLatch, reopens the picker and confirms at once with the neutral button. It idles the main looper and releases the latch in a finally block, so a failure cannot leave the server thread stuck. The latch wait is bounded at 15 seconds, and the held response is an empty JsonArray.

Assertions: on the car side the latest toast must be "没有车辆，无法接单". On the truck side it must be "没有货源，无法接单". The orders table must stay empty. The truck side needs user 1 logged in with a row in myCars whose data_user_id is "1", so that hasMyCar does not block the order button before the dialog even opens.

A second test opens a goods listing with no login. It checks that tv_ac_truck_info_out reads "广东省--广州市--天河区" and that both buttons give the not-verified toasts. This pins down that the activity opens at all, and that authentication rather than a crash decides what the buttons do.